The notification handler checks the Android version against a bare 26 before creating a notification channel. A reader has to know that this number means Android Oreo. The check should read as a named release, in line with the other readability cleanups across the app, and its behaviour must stay exactly the same.

In Azure_NotificationsHandler, the branch that calls createNotificationChannel and builds Notification.Builder with CHANNEL_ID is gated on Build.VERSION.SDK_INT >= 26. Otherwise it falls through to the older builder path. The number is correct, because channels arrived in API 26. But it is a magic literal. It is the same kind of cleanup I'm doing elsewhere, where log levels become Log.VERBOSE/Log.WARN and the prefs mode becomes Context.MODE_PRIVATE. The plan is to compare against Build.VERSION_CODES.O, which equals 26, so the comparison and the >= bound stay the same.

I'm using the VERSION_CODES constant rather than a local constant of my own, because lint and readers recognise it directly. Nothing else in this method needs to change. Other raw SDK checks in the project probably deserve the same treatment but still need a look. There is no behavioural edge case to test. At most I'd check that on API 26+ a channel is created and the channel builder is used, and that below 26 the legacy builder is used.